In the praise screen, the field that records whether a driver is currently loaded is called `tag`. That name says nothing about what it means. It also sits right next to the static `TAG` string constant, so readers can confuse the two. The field should get a name that states its purpose. Behavior should not change: the button should still send praise only when a driver is present.

In PraiseFragment, a private boolean `tag` starts as false. When the driver-info parser returns a bean with an empty `did`, it is set to false, the header and line are hidden, and the button is disabled with the no-driver text. When `did` is non-empty, it is set to true and `did` is stored. The click handler for `btn_praise` calls `PraiseHttp(v, did)` only when the flag is true. The javadoc already says what the field means, so the name is the only problem. Being one letter-case away from `TAG` makes it easy to misread.

I am renaming it to `hasDriver`. I also considered deriving the state from whether `did` is empty, since the two move together. I'm not doing that, because `did` is only written in the driver-present branch, so the two may not mirror each other exactly. A straight rename carries no behavioral risk. Every reference must change together: the declaration, both assignments, the `if` in the click handler, and the comment in the empty-did branch that mentions the flag. No test should see any difference in behavior. The thing to confirm is that praise is still sent only after a driver with a non-empty `did` has loaded.